The flag that controls whether the settings screen computes and shows the cache size has a misleading name. It is true before any size has been loaded and false afterwards. Its name should match its meaning, with the screen's behaviour left unchanged.

Right now `cacheSizeLoaded` starts as true. `loadCacheSize` spawns the background thread that measures the cache only while the flag is true, and then sets it to false. So the name reads as the opposite of what it means: "loaded" is true exactly when nothing has been loaded yet. The comment above the field says it marks whether the cache size still needs to be shown. The guard works, but anyone reading the condition could easily flip it or reuse the flag wrongly.

I could invert the flag's value and every check on it. That touches logic for no gain and risks a regression. Instead I'm only renaming it to `firstResume`. Its true-then-false lifecycle then reads naturally, and `loadCacheSize` is probably driven from the resume path. The initialiser, the condition and the reset keep their exact values. I still need to check the rest of the file for any other reads or writes of the old name. A test should confirm that the size is computed on the first call only and skipped on later calls.